Registration sends the password untrimmed even though its length check uses the trimmed text, so leading or trailing spaces get past the check and are stored. Login has the same mismatch. When the registration request fails, the user is told nothing. Spaces should not end up in stored passwords, and a failed request should show an error message.

In RegisterActivity, the click handler on tvValidationLogin checks that password.text.toString().trim() is at least 6 and at most 16 characters. The JSON it then posts puts the raw password.text.toString(). A password padded with spaces therefore passes the check but reaches the server with the spaces. I'll send the trimmed value so the length that gets checked is also what gets stored. The other choice is to reject passwords that have spaces at either end, but that would be stricter than the check the code already does. Login also posts the password untrimmed, so LoginActivity needs the same trim. Otherwise someone who registers with surrounding spaces could no longer sign in with what they typed.

The onError callback only hides the loading indicator and logs the message, so a network failure looks like nothing happened. I'll add a failure toast there with showToastFailure, and do the same in login. A test should post a space-padded password and check that the request body carries the trimmed value. A second test should force an error and check that the toast appears.